The strike history on the in-store order detail is not filled correctly: the converter writes to fields that the shared address/card view object does not use. Each strike entry should show the operator, the new reason, the original reason and the time in the card's slots.

StrikeHistoryConverter keeps only logs whose type equals the ORDER_STRIKE code and builds one OrderAddressVO per log. It assigns operator, newReason, reason and time. The view object's slots are title, content, remark and footer, so those assignments probably do not line up with it. They most likely either fail to build or leave the rendered card empty. I could add strike-specific fields to OrderAddressVO or create a dedicated VO. But OrderAddressVO is a generic card, and giving it one-off fields would leak this feature into every user of it. So I map onto the existing slots instead.

The mapping is: person goes to title, the reason parsed from extra goes to content, the log's reason goes to remark, and the time goes to footer. The "yyyy/MM/dd HH:mm" pattern stays the same. parseNewReason still handles the extra JSON, and I should check how it behaves when extra is empty. A test should feed in a mix of strike and non-strike logs. It should assert that only strike entries come through, that each slot holds the expected value, and that the footer uses the expected format.